On the app-wide Instellingen screen, the system Back key does not behave like the screen's own "← Terug" button. Pressing Back there should return to whatever screen was showing before settings were opened, such as the shell menu or a running Crew mission.

In MainActivity, the Instellingen branch builds terugNaarVorig. It is remembered per huidig and sets scherm back to huidig.vorig. Only the on-screen "← Terug" button receives it through InstellingenScreen. Nothing registers with the activity's back dispatcher while that screen is shown, so the hardware Back key falls through to whatever default handles it. That is probably the activity finishing or a handler registered elsewhere, and it does not return to vorig. I'll add a Compose BackHandler in that same branch and pass it terugNaarVorig. Both paths then share one callback and cannot drift apart. BackHandler only exists while Instellingen is composed, so other screens keep their current Back behaviour.

Tests should press Back through the activity's onBackPressedDispatcher after opening settings. In the shell test it should land back on "⚙ Instellingen". In the Crew test it should land back on the running mission ("De Crew · 2"), which shows that vorig is honoured and Back does not simply go to a fixed screen.